The SQ wizard tests run the price lookup without the data it needs. In the wizard test, no price list has been loaded, so there are no regencies to supply the branch (cabang) code. The material-pick test passes an empty `cabCode`. Both tests should exercise the lookup with realistic data so that a broken price path gets caught.

The wizard test launches the splash activity as a new user and waits until it starts the next activity. It then opens ActivityEntrySQWizard straight away. Nothing ensures the "Daftar Harga Material" list has been refreshed. That refresh stores the regencies, and the price lookup takes its cabang code from them. So the wizard runs against a missing branch code and only checks flow, not pricing. I plan to call LocalListsTest.refreshed("Daftar Harga Material", 3) right after the splash wait. That reuses the existing helper rather than seeding regencies by hand, so the test follows the same refresh path the app uses. The count of 3 should match the fixture's price list size, which still needs checking.

The ActivitySQPilihMaterial test sets every location extra except `cabCode`, which is an empty string. I'll set it to "JKT" so the material pick has a real branch to price against. The test should confirm that prices resolve for that branch rather than passing trivially. I'll also check that "JKT" exists in the fixture data.